The logging calls in SystemPropertyListenerService, and in several other classes across the project, are hard to read. Every call wraps the logger chain in nested casts to `h_2`, so the log level, call site and message are buried in parentheses. That makes the code slow to review and easy to get wrong when someone adds or edits a log line. Each call should read as one plain fluent chain: level, then call site, then message. The unused import should go too. What gets logged, at which level, and how each service, worker and receiver behaves must stay exactly as it is.

In SystemPropertyListenerService, each log statement follows one pattern. It takes the static `logger` (or a local copy such as `log` or `log2`, all of type `j`) and calls a level method: `d()`, or `f()` on the null-WorkManager path. It casts the result to `h_2`, calls `h(...)` with the class path, method name, line number and file name, casts again to `h_2`, and then calls `n`, `q`, `p` or `v` with the message. The casts are the only reason `com.google.e.d.h_2` is imported here. They cover the Phenotype-disabled and non-user-build checks in onCreate, the disabled and user-locked paths in onStartCommand, and the property check and worker scheduling in checkPropertyAndSchedule.

The casts make no difference to behaviour. They only add an assignability check on a value that, as far as I can tell, already has the fluent type. Before I remove them I still need to confirm two things in `j`. The level methods have to be declared to return a type that offers `g`, `h`, `n`, `q`, `p` and `v`. And `h` has to return that same type, not some wider one. If either returned a plain supertype, dropping the cast would break compilation instead of quietly changing behaviour. So the compiler is the real check. The same reasoning covers QmsPhenotypeReceiver, where the logger has type `a_2` and is used through `aVar.d()` and `aVar.e()`. There I need to look at `a_2`'s declared return types as well.

I could instead keep the casts and move them into a small helper, or leave the call sites alone. A helper would only hide the noise and add a name everyone would have to learn. The fluent API is clearly meant to be chained, as the `g(e)` calls in TrafficStatsManager and SharedModemMessageParser show by feeding the exception into the same chain. So the plain chain is the better form. It also fits the other places where the same pattern shows up: ScheduledLoggingWorker, QmsPhenotypeReceiver, RpcShampCallbackHandler, ShampRpcClientBase, TrafficStatsManager and SharedModemMessageParser. I will change those too, plus any other files that use the same idiom. In each file I will drop the `h_2` import once nothing uses it. The `j` import stays wherever the logger field or a local is declared with that type.

I have to keep every argument exactly as it is. That means the class path strings, the method names (for example "scheduleDelayedWorker" logged from inside the executor lambda), the line numbers, the format strings and the format arguments. These feed the logger's call-site metadata, so I must not "fix" a mismatched method name or line number as part of this cleanup. The level also has to stay as it is on each call: `d`, `e` or `f`.

The code around the logging stays as it is. That includes the calls to `stopSelf()`, `wm.b()` and `workManager.b()`. It includes the `p.KEEP` enqueue with the delay taken from `Math.max(0, ...)`, the user-unlock receiver registration, and the per-startId stop. In the other classes, the statsd reporting and the status checks stay put. I will leave the `log`, `log2` and `logger` variables in checkPropertyAndSchedule as they are. Folding them together would be a separate change.

For verification, a clean build is the main gate, because a wrong return-type assumption shows up as a compile error. Beyond that, a test should show that the observable paths behave as before. The service should stop itself when the Phenotype flag is off or the build type is not "user". In onStartCommand, the disabled path should cancel work through the WorkManager provider. When the property is "true", work should be enqueued with KEEP, and when it is "false", it should be cancelled. If the project captures log output in tests, it would also help to check that the message text and level for one or two of these paths stay the same.